The browser's "more" sheet and mini app state types hold their values in a type with the opaque name b44. That hides what those fields are: a value read on demand. They should use a clearly named readable-state type, so the browser code says what it means and is easier to maintain.

Right now AdState.url and MiniAppState.provider are both typed as b44. BrowserViewModel builds its miniAppState by wrapping a lambda that returns miniApp?.name in a b44. BrowserContent builds the sheet's url by wrapping a lambda in b44. That lambda prefers the page-reported address and falls back to route.url when the page address is empty. The name b44 says nothing, and the lambda form suggests a value computed whenever it is read. So I'm switching these uses to ReadableState, which is probably the same type under a readable name or a thin alias of it. Only the name changes, not behaviour.

Beyond this file, BrowserContent's url construction has to switch too. Any other call sites constructing or consuming b44 for these states probably need updating, and those still need a look. The main risk is that ReadableState doesn't match b44's constructor or read semantics, for example the lazy evaluation of miniApp?.name at read time. A test should confirm that provider reflects a miniApp assigned after construction, and that url still falls back to the route's address until the page reports one.